The button panels in our dialogs are configured with bare numbers for alignment and size constraint, such as 4 and 1. Nobody can tell what these numbers mean without looking up the ButtonPanel source. The calls should say what they mean, so that readers and reviewers see that the buttons are right-aligned and sized to no less than their preferred size.

In MainPanel, the dialog with the AC-ordered OK/Cancel button panel calls setAlignment(4) and setSizeConstraint(1). Four is the value of SwingConstants.RIGHT, and I take 1 to be ButtonPanel.NO_LESS_THAN. Other dialogs already use SwingConstants.RIGHT next to the bare 1, so the named forms are what the codebase expects. I use the named constants here and in every other dialog that passes these literals. The behaviour should not change, because the values are the same. Before replacing the 1, I still need to confirm that NO_LESS_THAN really is 1 in ButtonPanel.

Some files will need a new javax.swing.SwingConstants import if they lack one. MainPanel probably has to be checked for it. No new test is needed beyond a compile and a visual check that the buttons stay right-aligned and keep at least their preferred width.